Tapping a row in the recipe list while a layout or data update is pending can crash the app. At that moment the holder has no valid adapter position, and the click still tries to fetch an item. Such taps should simply do nothing. The same crash exists in the app's other list adapters.

In CaipuListAdapter, the item click handler calls infoBeans.get(getAdapterPosition()) and then notifyDataSetChanged(). Reading the position at click time is correct, because a reordered list still reports the row that was tapped. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout is pending, and get(-1) throws. The existing comment already states this hazard. I will return early when the position is NO_POSITION, so the tap is ignored. In that case the listener is not called and no refresh runs. I will also update the comment. I prefer this to capturing the position at bind time, because a bind-time position goes stale once the list changes.

The other adapters have the same click pattern, so each one gets the same guard. FenLeiAdapter is slightly different: it also passes the position itself to its listener. Probably a UI test should double-tap a row and check that the app survives and still opens the right screen.